In the payslip calculator, a failed network request leaves the loading screen up forever and the user stuck. Button borders also don't show up. A calculation can go ahead even when the second student loan choice has not been made. All three should be fixed.

Right now the HTTP listener only gets a callback when the server answers with a body, and hideLoadingScreen() is called only from that success callback. If the request fails, the overlay stays on screen. The HTTPRequest listener interface is getting a failure callback with an empty default body, so I implement it in this activity and hide the loading screen there too. The other calculators get the same handler, so they all behave the same way. BORDER_COLOR is 0x4A4A4A, which has a zero alpha byte. That makes the border fully transparent, so I set the alpha to 0xFF.

The calculate guard checks m_StudentLoan, m_Period, m_GrossOrNet and m_isScottish, but it never checks m_StudentLoan_2. The request can then go out with that value still null. Adding it to the null check makes it required, like the other selections. A test should check that the loading screen is gone after a failed request. It should also confirm that Calculate does nothing until the second student loan option is picked, and that borders draw opaque.